The signup intent blocks, SessionObserver among them, import StateSyntax from app.mvi. The registration code should use a single StateSyntax alias over Orbit's SimpleSyntax with plain side effects. The Java view model also builds SessionObserver with a trailing null argument, so that call must keep compiling.

SessionObserver is a suspend function object over StateSyntax<RegisterDataState>. It reduces the container through StateHandler(state, 5). Its only constructor takes the state. But RegistrationViewModel.dispatchState, which is Java, calls new SessionObserver(dataState, null) and passes it to Orbit's intent. That two-argument call does not match any constructor today. The signup files also import StateSyntax from app.mvi, while the shared alias now lives in app.syntax as SimpleSyntax<S, Any>. So I switch the import here and in the sibling reducers.

I could rewrite the Java caller instead. But dispatchState is static and public, and other callers may depend on its current shape. So I add a secondary constructor that accepts a nullable Continuation<*> and ignores it, delegating to the primary one. I suppress the unused-parameter warning on it. The behaviour must not change: invoke still reduces with mode 5. A test should build SessionObserver with null, run it against a container, and check that the state goes through StateHandler the same way as with the one-argument constructor.